The free-data request interceptor refers to OkHttp through unclear single-letter names: `okhttp3.y` for the request type, `y.a_2` for its builder, and bare `a()`, `c()`, `g()` calls on requests and URLs. These do not match OkHttp's published API, so the class is hard to read and review. It also depends on names that the real library does not expose. The interceptor should be written against OkHttp's documented request, builder and URL methods. Its behaviour must stay the same: the same request detection, the same redirect URL building, and the same fields kept when a request is rewritten.

Right now `rewriteRequest` takes and returns an `okhttp3.y`. It reads the URL with `request.a()` and builds the redirected request with `new okhttp3.y.a_2()`, chaining `a(...)` calls and ending in `c()`. `detectRequestType` and `buildRedirectUrl` call `url.c()`, `url.g()` and `url.a()` on an `HttpUrl`. `fetchUnicomUrl` also calls `url.a()`. From how the values are used, `a()` on a request is the URL, `c()` on a URL is the scheme compared against "https", `g()` is the host compared against the proxy domain, and `url.a().toString()` is the full URL string. In the builder chain, the request's `c()`, `g()`, the `b()`/`d()` pair and `e()` feed the headers, cache control, method with body, and tag, and `.a(requestUrl)` sets the new URL. Because these names are overloaded and unclear, nobody can tell whether the rewrite keeps the method and body without already knowing the mapping.

The fix is to use the public names: `Request` and `Request.Builder`, `url()`, `headers()`, `cacheControl()`, `method()`, `body()`, `tag()`, `build()` on requests, and `scheme()`, `host()`, `url()` on `HttpUrl`. I add an import for `okhttp3.Request` so the code uses the plain type name and not the fully qualified one. I am not restructuring anything. Control flow, the `requestType` bookkeeping, the error logging and the conditions all stay as they are, so any change in behaviour would come only from a wrong mapping. I map each call by its role in the builder chain, not by letter, because the same letter stands for different things on different receivers.

This is not limited to one class. The interceptor that calls `rewriteRequest` implements `okhttp3.t` and uses `chain.a(...)`, so it has to become an `Interceptor` that uses `chain.request()` and `chain.proceed()`. The telecom rewriter and the connect-fallback interceptor use the same single-letter calls, and they need the same treatment for the module to compile as a whole. One point to check is `tag()`. Depending on the OkHttp version in use, a request built without a tag may report itself or null as its tag. I will probably confirm which version is on the classpath so that carrying the tag over behaves as it did before.

Tests should pin the behaviour, not the names. `detectRequestType` is already `@VisibleForTesting`. It should return -1 for the proxy host and handle a png or jpg URL as it does today. `rewriteRequest` should produce a request whose URL is the redirect, while method, body, headers, cache control and tag match the original. Tests for the fallback interceptor's host swap and the telecom rewriter's added header and User-Agent would catch any builder call mapped the wrong way.